The SafeTrek location-permissions settings screen no longer builds against the current user-session API. It still reads the customer settings through an older accessor and older flag names, while the sibling SafeTrek screens now use the session's settings object and its SafeTrek flag names. The screen should compile again and keep doing what it does now: hide the SafeTrek experience, sync that to the server, and route to the PIN screen when SafeTrek is connected.

Today the fragment goes through UserSession.getCurrentCustomerSettings() in four places. When the user opts out, it calls setDisplaySafetrekExperience(false) on that object, passes the same object to CustomerApi.updateCustomerSettingsEntry, and saves it with CustomerDatabaseService.saveCustomerSettings when the call succeeds. On the other path it checks isSafetrekConnected to choose between SafeTrekPinFragment and the SafeTrek auth URL. The info and test-PIN fragments now go through UserSession.getSettings() and use setDisplaySafetrekExperience and setSafetrekConnected. So the old accessor is probably gone, and this file is the one left behind.

I'll point all four uses at UserSession.getSettings(), and use Kotlin property syntax: displaySafetrekExperience = false and safetrekConnected. The property name depends on how the getter is named. If it is getSafetrekConnected() rather than isSafetrekConnected(), the property is safetrekConnected, and I still need to check that on the settings class. I'll keep the order of the calls as it is: the session flag is set, then the dialog is shown, then the server update runs, and the database write still happens only in success(). A test should check that opting out clears displaySafetrekExperience on the session settings, and that the connected flag sends the user to SafeTrekPinFragment instead of the auth URL.